Today the photo-taking screen only works inside the recorder activity. Once a photo is taken it always opens that activity's photo-edit step. Other screens want to reuse the camera and simply get the taken photo's path back, without that recorder-specific flow.

Right now, after a successful capture, the fragment hides tipView and hard-casts getActivity() to ZaoRecorderActivity to call showPhotoEdit with the photo path. The path lives in a variable oddly named errorTip. Any other host activity would crash on that cast. I want a small host interface the fragment can talk to, so a host can receive the path through finishWithPath. I prefer this to adding more instanceof branches for specific activities, because the fragment then depends on a contract rather than on concrete screens. The recorder path stays as the fallback so existing behaviour holds. startPresenter now calls loadDemoVideo instead of start, which probably follows a presenter API change made alongside this one.

There is one ordering subtlety. The interface is checked first, so if ZaoRecorderActivity ever implements it, recorder users would skip the edit step. That still needs a look. The null-activity guard stays as it is. A test should pin down two things: a host implementing the interface gets finishWithPath with the captured path, and the recorder activity still reaches showPhotoEdit.